The app never starts the JPush push service or the Hyphenate chat client when it launches, so the app never receives a registration ID and chat is never set up. App startup should initialize both services before anything else uses them. The registration check should move from the receiver's unit test into the app-start run, where a real registration actually happens.

Right now `App.onCreate` sets up `AndroidUtils` and `WXShareManager` but never calls `JPushInterface.init` or initializes `EMClient`. That means the push registration and the chat client both depend on some later call that may never come. `CustomReceiver2Test` covers this by sending a synthetic "REGISTRATION" broadcast with `push(...)` and then checking for the "获取极光id：" log. That only proves the receiver can log a fake registration. It does not prove the app ever starts the service. I'll put both inits in `App.onCreate` right after the existing setup, with a comment that they have to run before any other call into those services.

With the inits in `onCreate`, the registration check belongs in the `AppStart` run. That run boots `App` and follows the screens, and afterwards it should find the registration line, built from `JPushInterface.getRegistrationID`, among the "x_log" entries in `ShadowLog`. The receiver test then drops its REGISTRATION step and the `JPushInterface` import it no longer needs. Its remaining assertions, about which activity opens and with which flags, stay as they are. I still need to confirm that `EMClient.init` with default `EMOptions` runs under Robolectric without the native pieces failing.